QuickReplyService cancels notifications through an unclear helper class whose field name reveals nothing about what it holds. This makes the cancel path hard to read and to test. It should use the standard support-library notification manager directly. The notifier import also needs to point at the module where QuickReplyNotifier now lives. Behaviour must stay the same.

Right now, after a quick reply, the service removes the entry from notificationStore and reads how many entries are left in the stack. It then builds a `y_2` from the context and calls `cancel(notificationId, 0)` on its field `b_5`. If the count is zero, it also cancels the summary tagged "summary_" plus the stack id. The helper and its field have names that say nothing. It is probably just wrapping a notification manager, so I can use `NotificationManagerCompat.from(context)` and call its `cancel(tag, id)` overload with the same tag and id 0. That keeps the cancel semantics the same, adds no new abstraction of my own, and lets me drop the `y2` import. I still need to confirm that `y_2` does nothing beyond what the plain manager does.

The QuickReplyNotifier import moves from `notifier` to `common`, to match the class's relocation elsewhere. Any other users of `y_2` or the old notifier package need checking too. A test should verify two things. First, the notification is cancelled by its tag with id 0. Second, the summary is cancelled only when the remaining count is exactly zero, and it is left alone when entries remain.